The thread tests never check what happens when the only message in a conversation is deleted. Afterwards the conversation itself should be gone, the app should go back to the home screen, and the home list should be right. Without a test, a regression would go unnoticed.

The existing ThreadJobsTest cases delete one message out of several, then check the message count in the repository and the thread list adapter. None of them deletes the last message in a thread. That is the interesting edge case: the conversation should probably disappear entirely and the user should land back on home instead of staring at an empty thread. I'll add a test that seeds one SMS with addSms, opens the thread, long-presses item 0, taps tvDelContent and idles the shadow looper. The test then asserts that getAllConversations() is empty, that layoutHome is VISIBLE, and that lvFragmentHome's adapter reports a count of 1. That count presumably comes from a header row, and I should confirm that against the home adapter.

The ListAdapter import is unused, so I'll drop it while I'm in the file. I'm reusing the existing openThread and startApp helpers rather than driving the UI by hand, which keeps this test consistent with its neighbours.